In the team section, back navigation goes wrong once the user has opened a category. From a member's details, back should return to that member's category, then to the tab's list of categories, and then home. Today it does not reliably stop at the tab's list, and once the user is back on the list, the next back is not clearly treated as "leave the section". Each back press should move exactly one level up and end on the home screen. This should also hold when the activity's back handling pops only the list, as it does when there are items in the cart.

Right now the tab's own MultiBioDeciderFragment, the one with a null `category`, marks itself `mIsSection = true` in onCreate. It loads the tab's categories and members and shows the list itself. Tapping a category replaces the root frame with a new instance, adds it to the back stack, and sets `holderActivity.mIsSectionChildFragmentOpen = true` right at the click. In this file nothing ever sets that flag back to false. So after the user returns from a category to the list, the activity probably still believes a child screen is open. The list itself is the instance the activity placed for the tab, not something this fragment pushed. As far as I can tell, HolderActivity's back pops a team fragment expecting another to show again beneath it, so the tab's list is not a reliable place for back to stop.

My fix is to make the tab's own instance only decide where to go. When `category` is null and it is not a section instance, onCreate builds a new instance with `mIsSection = true` and the same arguments. It replaces the root frame with that instance under the same "MultiBioDeciderFragment" tag and back-stack name, and it returns early. The list then lives on the back stack like a category screen does, so popping a category reveals it. The decider's onCreateView returns null so it shows nothing.

The flag has to follow whichever screen is visible. Setting it only on the category click cannot survive a pop back to the list. So I set `mIsSectionChildFragmentOpen = !mIsSection` in onCreateView, which runs again whenever a screen reappears after a pop. A category screen then says "pop me", and the list says "back goes home".

One edge case is a back that pops only the list, which the activity probably does when the cart has items. That leaves the empty decider showing. I handle it with a `mWasShown` field. The first time the decider's view is created, it just records that fact. If its view is created again, the decider pops the back stack once more, so back keeps going instead of stopping on a blank screen. I should check how HolderActivity treats a fragment whose view is null. I should also check what happens on recreation, because `mIsSection` is a plain field and is not saved.

The test should walk the whole path: open the team tab, open a category, open a member, then press back three times. After each press it should assert that a category screen is showing, then the list with a null `category`, then that the current section is the HomeFragment.